The print settings dialog no longer builds against the current shared helper and model classes. Several utilities it calls have been renamed elsewhere in the project: printer icon loading, printer attribute lookup, unit-name lookup, default-value normalising, label fitting, the editor's print/preview switch, and text-change listener registration on the page range, gutter width and page number fields. The dialog needs to use the current API so the project compiles again. Its behaviour must stay the same: validation, the gutter reset to 0.5, label shortening, listener cleanup on dispose and the preview flow.

Right now the dialog calls helper methods by names that the shared classes no longer use. It loads each printer's icon through iconLoader at LayoutMetrics.FIELD_HEIGHT square. It fills propertiesByPrinter from PrintConstants2 in two places: the refresh loop over allPrinters, and the selection handler for selectedIndex. It takes the unit suffix from DlgUtility in the gutter key, validation and text-change handlers. It resets the gutter through DlgUtility's normaliser and then toUnit. It shortens labels wider than WindowMetrics.MAX_LABEL_WIDTH. It switches the editor into print rendering through EditorHelper. It registers itself as a text listener on pageRangeSource, bindWidthSource and pageNumberSource. None of these calls change behaviour here. The helpers and the model's listener registration have been renamed across the project, so every caller has to move to the new names together.

I'm updating the call sites rather than leaving the old names as delegating aliases in DlgUtility, PrintConstants2 and the document model. Aliases would let this file go on compiling under a vocabulary the rest of the code is dropping. Other callers are moving at the same time: the search panel, ChapterPanel and NumberFormatDialog switch to the document-listener registration, and the toolbar value-step code switches to the new unit-name lookup. Keeping one file on the old names would leave two ways to do the same thing.

The unit lookup needs the most care. Its result is passed straight to String.split, so it acts as a regex that splits the spinner text into its numeric part before the text is checked against the number pattern. The renamed method has to return exactly the same string as before for each unit. If it returned a localised or longer name, the split would fail quietly. Then parse would turn true and the gutter would snap back to the default. The same goes for fitting: the caller still cuts off the first and last characters with substring(1, length - 1). So the renamed fitter must still wrap its result the way the old one did, or the labels lose real characters.

I also need to confirm three things before relying on the new names. First, the default normaliser still maps 0.5f to the same internal value before toUnit converts it. Second, the editor mode switch still does what the print-mode call did: it has to set up the rendering that the preview path expects, just before resetDocumentFlags and the markup check. Third, the document-listener registration still accepts this dialog as the listener, with the callback the tm == bindWidthSource branch depends on. It probably takes the same listener interface, but the signature still needs a look. Otherwise the dialog would register but never hear page range or gutter edits.

Cleanup has to match setup. Each field registered in the listener setup must be deregistered in dispose through the matching remove method, before pageRangeSource, bindWidthSource and pageNumberSource are nulled. Otherwise the document models keep a reference to a closed dialog and fire into fields that are already cleared.

For tests, a clean compile is the first bar. Beyond that I want checks on behaviour. Typing a gutter value with the unit suffix is accepted. Invalid text resets the gutter to 0.5 in the current unit. Editing the page range and page number fields still triggers the dialog's handlers. A long printer name is shortened and shows no stray edge characters. After the dialog is disposed, edits to those documents no longer reach it. Switching printers should also still fill propertiesByPrinter and nameByPrinter exactly once per printer.